The parcelable classes in app.cricket.detail, NamedBundle among them, are built on a home-grown base class and writer helper instead of the standard Google Play services safe-parcel classes. NamedBundle should extend the safe-parcel base class and write its fields through the safe-parcel writer. The parcel layout must stay the same, with the label as field 1 and the extras bundle as field 2, so existing readers keep working.

At present NamedBundle extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter, writes label as field 1 and extras as field 2 (both with the null flag false), then finishes the header. This is the same begin, write and finish pattern the safe-parcel library provides, so the local helpers duplicate it. The neighbouring classes TimedTokenData, StringPair and IntentHolder move to AbstractSafeParcelable and SafeParcelWriter at the same time. It makes sense to convert NamedBundle along with them rather than keep one class on the old helpers.

The change swaps the superclass for AbstractSafeParcelable and routes the writes through SafeParcelWriter. It keeps the same field ids, arguments and order, so the wire format should probably not change. The comment about ids 1 and 2 matching the creator still applies. NamedBundleCreator reads with the same ids, and I still need to check that it works with the safe-parcel header format. Whether ParcelableBase and ParcelWriter can be deleted depends on remaining users elsewhere. A test should round-trip a NamedBundle through a Parcel, including a null label or null extras, and confirm both fields come back intact.